The module screen tests check that values typed out of range are clamped to the allowed limit and marked with the change icon. Two screens have no such check. One is the flex settings output end value after a preset output type is chosen, which should stay within -12..12. The other is the alternative scaling switch points, which should stay within the input range as loaded, 0..30 V. Both should be covered, so that a regression in either limit shows up in the suite. The test helpers could also be tidied while doing this.

The clamping cases in ModuleScreensTest live in a parameter table. Each row holds a module number, what is probably a page index, an optional preparatory action, the typing action, the expected text after clamping, and the name of the change icon that should appear. The rows cover ModeSettings manual output, BaseRangeConfig overflow, FlexAdvancedSettings and others. Nothing exercises FlexSettings once a preset is selected, and nothing exercises the switch points on AltScaleSettings. The limits on both screens therefore go untested.

I plan to add two rows in the same format and not a separate test method. The table already drives the navigation, typing and icon lookup, so a new method would only repeat that machinery. For FlexSettings I use module 2857-401 on page 2. I first select entry 4 in normoutput_spOutputType, because the bound only applies once a preset is in force. Then I type 99 into normoutput_edtOutEndValue and expect "12.00" together with imgChangedOutputEndValue. For AltScaleSettings I use 857-560 on page 3. I select behaviour 3 in module_digitaloutput_spOutputBehavior, which probably brings the switch point fields into play. Then I type 999 into edtSwitchPoint_1_Value and expect "30.00" together with imgChangedSwitchpoint_1. The 30 V upper bound comes from the input range as the module loads it, not from a fixed constant. If the loaded range ever changes, this row has to change with it.

While I am in the file I want to clean up two small things. The icon collector calls getResourceEntryName twice for every matching ImageView, once in the condition and once when it adds the name. I will look the name up once, keep it in a local, and then test its "imgChanged" prefix. The result stays the same and the loop is easier to read. The layout test spells out android.view.Menu and android.support.v4.b.u in full. I will import both and use the short names. The short name u is unclear, but it is the pager type that ReflectionHelpers reads from the "pager" field, and a() is read from its adapter, so the import is only a readability change.

No production code changes here. The new rows should pin down two things for each screen: that the input is clamped to exactly the boundary shown with two decimals, and that the matching change icon becomes visible. The preparatory selection matters in both cases. Without it the field may not be bounded, or may not be shown at all.